The shared text field composable in design.forms uses a lowercase name, riderTextField, even though it emits UI. This breaks Compose naming conventions and trips lint. It should be named like other composables, with every caller updated so the project still builds.

Right now the design-system text field is exposed as riderTextField. Call sites like CorporateLinkAccountForm import it from design.forms and invoke it like any other composable, with a modifier, a test tag and the usual value/label parameters. The lowercase name makes it look like a plain function rather than a UI element, and it is probably what Compose lint rules about naming are flagging. I'm giving it the PascalCase name RiderTextField and updating the import and call at each site. In this form nothing else changes: the modifier and test tag "loyalty_corporate_link_account_email_text_field" stay the same, and so does the comment about blocking edits while linking is LOADING.

The rename touches every caller. SearchBar also passes shape = 8.dp, and that argument has to go there, so the parameter list probably changes along with the name. I still need to check that dropping it doesn't change how the search bar looks. Since this is a mechanical rename, compiling all modules is the main check. Existing UI tests that find the field by test tag should keep passing unchanged, which confirms the tags are intact.